The Chromecast mDNS discovery and the SSDP renderer search each carry their own copy of the same receive loop. That loop reads packets from a multicast socket until a wait time runs out. Having it in two places means any fix or tweak has to be made twice and can drift. Both searches should share one loop and behave exactly as they do today.

Right now CastMdns works out a deadline from waitMs and allocates a 9000-byte buffer. On each pass it sets the socket timeout to the time left, receives a packet and stops on SocketTimeoutException. Each packet goes to parse, and a RuntimeException there is logged. Ssdp has the same loop with a 4096-byte buffer and a different per-packet step. The only real differences are the buffer size and what happens to each packet. So I'll make a public static receive in Ssdp that takes the socket, waitMs, bufferSize and a Consumer<DatagramPacket>. CastMdns, which lives in another package, will call it with a lambda wrapping its parse and log. I'll also drop its SocketTimeoutException import. A neutral utility class was an option, but Ssdp already owns the loop, so putting it there keeps the change small.

Edge cases to keep: a waitMs of zero or less returns without calling receive. The buffer is reused, so each handler must finish with the packet before it returns, which both do. The per-packet RuntimeException handling stays inside the mDNS lambda. Because Consumer cannot throw checked exceptions, IOException still comes only from the socket calls. A test should check that the loop ends after the wait time with no packets, and that each packet's data and length reach the handler, cut to bufferSize.